Voice and chat rooms have several problems with room games and early chat errors. Each time a game is closed and opened again, the room starts watching for the game's close one more time, so one close triggers the room's close handling more and more often. A room game that has an address but no picture is refused, while the real test should be whether it has an address. A game with no address, opened before the game view exists, should load nothing and stay closed. A chat error that arrives before the room's fragment is attached should not break the room from opening.

Opening a game in RoomActivity subscribes to `GameFragment.getGameClosedState()` with `observe(this, …)` and calls `closeGame()` when it emits true. The activity is the lifecycle owner, so that observer lives as long as the room does. Nothing removes it when the game closes, and opening again adds another one. Because the state is shared through a static accessor, every extra observer reacts to the same close. I fix this by calling `removeObservers(this)` on that state right before observing. That keeps one observer per room however often the game is reopened. The alternative, registering once in `onCreate`, would move the subscription away from the game-opening path it belongs to. Clearing first is the smaller change. It also only removes observers owned by this activity.

In GameFragment, `loadGameUrl` compares the new url to `currentUrl` and then uses `binding.webView`. For "about:blank" it posts `exitAndClearGame()`. When a game is opened on a fragment that has no view yet, the binding is probably not ready, so touching the web view fails. I guard the branch with `view != null`. The address still waits in the game url state and can be picked up once the view exists, though I still need to check that the later load path does this. The fragment's url state should still read "about:blank" after a game with no address.

The early exit in the game-opening code checks `game.game_imgUrl == ""` and calls `exitGame(false)`. So a game with a perfectly good `game_url` but no picture never opens. The picture is decoration, and the address is what decides whether there is anything to load. I switch the test to `game.game_url`.

In `handleErrorMessage`, the chat-error case builds a type 274 `Chat` and passes it to `mChatChatRoomFragment.addChat` or `voiceFragment.addChatMessage` whenever the reference is non-null. The activity can hold the reference after the fragment is committed in `create()` but before it is attached. Calling into it then probably reaches views or state that do not exist yet. I add an `isAdded()` check to both calls. The cost is that an error arriving that early is not shown in the chat list. That seems acceptable next to the room failing to open.

The tests should pin each case down. For the observers, I read the size of the LiveData's `mObservers` map through reflection. I close the game through the web view's "android" JavaScript interface, idle the main looper, reopen it, and assert that the count matches the count from before. For the address check, I build a `NewVoiceGame` of `ROOM_HALF_GAME` with no url and open it through the voice fragment. The game container should appear and the url state should be "about:blank". Then I give it an address, open it again, and expect the game shown with a url that starts with that address plus "?menuType=0&". Closing it should hide `game_con`.

For the early chat error, both the chat-room intent and the voice intent get built only to `create()`. Each then receives a `Parameter(100, …)` error. After that I drive them through start, post-create, resume and visible, and assert that the main container's fragment is added. Each iteration closes the previous room first so activities do not leak between cases.